The activities still cast every findViewById result by hand, for example (Spinner) and (ListView) in AllPost's onCreate. These casts are redundant noise that the IDE and lint flag. The view lookups should be plain and readable, with no change in behaviour.

In AllPost's onCreate, cmbDistricts, lvPosts, etSearchPost and imgNoRecord are each assigned from findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It most likely survives from when the method returned a plain View. A type mismatch between the layout and a field would still fail at runtime, just as it does with the cast, so dropping the cast changes no behaviour.

I am not adding view binding here. That would touch layouts and field declarations across the project and goes well beyond a cleanup. The same cast pattern appears in MyApplication, SchoolPriority, PresentPosting and PostingHistory. It probably appears in other activities too, so those need a look so the style stays consistent. No new test is needed. The activity should still build and inflate its views as before, which existing launch checks should confirm.